Undoing a paste of one table cell onto another does not bring the target cell back to how it was. Its text properties return, but any picture it had is lost, and its own borders keep the pasted values. After undo, the target should hold exactly the image and borders it had before the paste, so that undo can be trusted not to lose report content.

Today TableEditCommand.execute saves only newState.getProperties() into savedValues, then copies properties and content from originalState onto newState. On undo it restores those properties and, if newState has an image, sets the image to null. That is right only when the target had no picture before. If it had one, the pasted image (or none) replaces it, and undo clears it instead of restoring it. The cell's own borders are never saved, so whatever copyPropertiesFrom or copyContentFrom wrote there stays after undo.

I'll save the prior image and getSelfBorders() in execute, next to savedValues, and on undo call setSelfBorders and setImage with the saved values without any null check. A null saved image then correctly means no picture. Storing the array reference keeps it simple, but it holds up only if the copy puts in a new array rather than changing the old one in place. That needs a look, and the test should pin it down. The test should paste from a source with new borders onto a target that has a picture, then undo and assert that the very same picture and border array come back.